The base UI module's action popup class has been renamed and its builder API reshaped, so the pick-commodity screen in the deposit module no longer compiles against it. The status filter popup on that screen needs to work again against the current base API, with the same layouts, options and selection behaviour as before.

PickCommodityFragment still imports ActionsPopup, types the lazily built statusPop field as ActionsPopup<SaveStatusBO>?, and builds it with ActionsPopup.Builder<SaveStatusBO>(). The base class is now ActionsPop. Its Builder is written without a type argument in the sibling deposit screens, so I follow that form here. The element type probably comes from the creation call's list argument and from the declared type of statusPop. I keep the field typed ActionsPop<SaveStatusBO>? so the type stays pinned. This is a rename, so I change only the import, the field type and the builder expression. The layoutRes and itemLayoutRes values and the build-once-then-reuse logic stay the same.

The other callers show more than the class rename. The creation method is create (DelayCommodityDialog moves from build to create). Its parameters are named items and selectedItem (PickCommodityDialog moves from list and selected). I still need to check this file's call further down the builder chain for the old method name or old argument names. The compiler is the main check. A quick manual check should confirm that the status popup opens under scStatus, lists the SaveStatusBO options, and keeps the selection it was created with.